The income and expense record screen creates its two tabs by passing the raw strings "income" and "expend" to the fragment. If these strings and the ones the fragment checks ever drift apart, a tab silently shows the wrong records or none. The allowed record types should be defined in one shared place so caller and fragment always agree.

Right now IncomeAndExpenseRecordActivity builds its fragments list with IncomeAndExpenseRecordFragment.newInstance("income") and newInstance("expend"). Those literals are probably compared inside the fragment, or passed on to a request, to decide which records to load. Nothing ties the two sides together, so a typo such as "expense" for "expend" compiles fine and only shows up as an empty or wrong tab at runtime. I plan to put public constants, TYPE_INCOME and TYPE_EXPEND, on the fragment's companion next to newInstance and have the activity use them. An enum would also work, but it would change the argument type and the bundle handling, and the value probably ends up as a string anyway. So constants are the smallest fix.

The fragment itself has to change so its own comparisons use the same constants. I still need to look for other callers of newInstance that pass literals. The constant values must stay exactly "income" and "expend" so behaviour does not change. The order of the fragments must keep matching the titles list, "收入" then "支出". A test should check that each constant, once passed through newInstance, is read back as the same type.